The logging facade's methods have single-letter names like c, d, g, i and j that say nothing about severity. Reading a call site such as XLog.c or XLog.d gives no hint whether the message is a trace, a warning or an error. That makes the P2P preview and connect paths in P2PPlugin, and the BLE and pet-detection code, hard to review and hard to filter in logs. Every call site should use the conventional level names (d, i, w, e), with each message keeping the severity it has today.

In P2PPlugin the routine trace messages in connectDevice, disconnectStalePreview, replyPreviewCancelled and recoverAndRetry go through XLog.c. The disconnect failure handler passes the throwable's message to XLog.d. The other call sites follow the same opaque scheme. ConnectErrorConsumer and the preview timer consumer log caught failures with XLog.d. P2PLogMapper and DetectTask use XLog.i for unexpected conditions. BleScanRawObserver uses XLog.j for a caught stop failure, and ActionRunnable and BleScanRawObserver use XLog.g for plain status lines. Judging by how each is used, c is probably debug, d is error, g is info, and i and j are warnings.

I'm moving the facade to conventional names and rewriting every caller in one pass. In this file, c becomes d and the failure path becomes e. The risky part is that d flips meaning: today it marks errors, and afterwards it means debug. Any call site I miss would keep compiling and silently drop its errors to debug. So I can't leave the old single-letter methods in place as aliases.

I'll search the whole project for every remaining old-style call rather than trusting the files I already know. P2PLogMapper.log currently fetches an instance with XLog.a() and then calls a level-taking method on it. That becomes a single XLog.log(level, message) call, and I need to check that it still honours the level it receives.

The message strings stay exactly as they are, so any existing log filtering on the "HHOP2P:" prefix keeps working. A test should pin down that each named method routes to the matching level. It should also check that a failure in ConnectErrorConsumer, for example, is emitted at error level and not debug.